In EncodeAacThread, the catch blocks for interrupted sleeps and waits name their exceptions with long, numbered names such as localInterruptedException1 and localInterruptedException3. These names make the handlers harder to read. They should use a short conventional name, with behaviour left exactly the same.

EncodeAacThread has two InterruptedException handlers with numbered variable names. The first surrounds Thread.sleep(10L); it prints the stack trace and returns. The second surrounds GALNORIA.tsCounterLock.wait(). It tears down lib.audioEncoder when it is non-null, releasing it and calling lib.releaseAudioEncoder, then prints the trace and sets interrupted to true. The names carry no meaning, and the gap in the numbering makes a reader wonder whether a second handler is missing somewhere. The comments around the second handler already explain the teardown, so the name adds nothing.

I rename both to e, the usual name for a caught exception. Each catch is its own scope, so reusing e causes no clash, and nothing outside the catch blocks refers to these variables. The bodies stay the same: the same printStackTrace calls, the same return in the sleep loop, and the same encoder release and interrupted flag in the wait handler. No other file needs to change. Since this is only a rename, no new test is needed; compiling is enough to confirm it.